In the app-start Robolectric test, the stub content server only comes up inside the test method. The application object is created before that, so requests made while the app starts never reach the stub. The server should be running before the app is created, so that the test covers the real start-up traffic.

Right now `start()` calls `ContentServer.start()` as its first statement. Under `RobolectricTestRunner` the application object is probably created before the test method runs, so any request the app sends during its own creation is made while no stub server is listening. Those start-up requests then fail or go elsewhere, and the test only exercises what happens after the activity is built. Moving the call to the top of the method cannot fix this, because it already is the top.

I'll move the start into a static `@BeforeClass` method, which JUnit runs before any test in the class. I still need to check that under Robolectric it actually runs before the application is created. It also means the server starts once per class rather than once per test, which is fine while there is one test. I should also look at whether `ContentServer.start()` tolerates being called only once and whether it needs stopping afterwards. The test should confirm that the app's start requests reach the stub.